The chat settings screen's callbacks are badly named, and some say the opposite of what happened: the remark-saved result arrives as "onRequestFailed", and the blacklist results are named inconsistently. The chat contract also has message-sending methods nobody needs. The chat options screens need one clear view contract whose callback names match their outcomes.

Today `ChatContract.MessageView` extends `MineContract.Presenter` and also declares two `sendTextMessage` overloads and a `loadUserInfo(String)`. That overlaps with the presenter's `loadUserInfo(targetId, isCache)`, which is the one `ChatSettingActivity` calls with `true`. The activity overrides `showError`, `onRequestFailed` and `onClose`, and those names hide the outcomes. `onRequestFailed` actually stores the saved remark and finishes. I'll strip `MessageView` down to its parent, and any implementer of the dropped methods still needs a look. Then I'll add a `ChatView` that extends `BaseView2` and `MineContract.View`, so the block, unblock and remark results come through `MineContract.View`'s names. The peer-info and clear-history callbacks go in `ChatView`. Keeping one view interface shared by the options and settings screens beats adding per-screen interfaces.

In the activity, `showLoading2` and `hideLoading2` probably no longer override anything, so their `@Override` comes off. The presenter field reference `c` becomes `presenter`. Since `onBackPressed` keeps the screen open while a changed mark is being saved, `onRemarkSaved` and `onRemarkFailed` must both call `finish()`, and so must `onUserInfoLoadFailed`. A test should pin that both remark outcomes close the screen, and that each successful blacklist change posts a `ContactChangeEvent` with the right flag.